In the prepared-statement update path, two local variables have misleading names. `ssm` is opaque, even though it holds the message count sent to the server. `updCount` holds the status returned by `readMessage`, which is compared against the 404 error code, not an update count. This makes the fast-insert and 404 handling hard to read and invites misuse. The names should say what the values mean, with no change in behaviour.

In the branch that writes a `PREPARED_UPDATE_EXECUTE` header, a local named `ssm` receives the result of either `writeFastInsertParameters` or `writePSUpdateParameters`. Inside the `connection.messageCount` lock it is passed to `output.send`, unless it is -1, in which case `connection.messageCount.getCount()` is sent instead. The comment above it already talks about a message count, but the name gives no hint of that. Next, the value returned by `input.readMessage(this, InStream.SEND_DATA, IRISConnection.ALLOW_ERRORS_100_AND_404)` is stored in `updCount` and checked against `IRISConnection.ALLOW_ERROR_404`. That is an error or status code, and calling it an update count risks someone later returning it as a row count. I plan to rename the first to `messageCount`, matching the comment and the connection field, and the second to `error`. I'll also update the comment so it refers to the new name.

I'm deliberately not restructuring the branch or the 404 fallback. The point is clarity, and a pure rename keeps the change easy to review. The initial value of 0 is overwritten in both branches before use, so renaming it does not alter anything. Before finishing, I still need to check the rest of the try block and the remainder of the method for other references to `updCount` or `ssm`, so nothing is left dangling. There should be no new test. The existing tests covering prepared updates, the fast-insert path and the 404 fallback that rebuilds `BatchUpdateStatus` should pass unchanged.